The month calendar widget provider no longer builds against the reworked settings and config classes. Widget height density and the small widget font size are now read and written as Kotlin properties, and the old getter and setter calls no longer resolve. The provider should use the current settings API and behave exactly as before. The height scale, the plus and minus height buttons, and the weekday header text size should all stay the same, so the widget keeps building and looks unchanged.

Today `CalendarMonthWidgetProvider` calls `SettingConfigDB.getWidgetHeightDensity()` and `setWidgetHeightDensity(...)` in three places. The content-height calculation scales `nContentHeight` by the density as a percentage. The `ADDHEIGHT_CLICK` and `DECHEIGHT_CLICK` handlers step the density by 2 and then call `refreshWidget`. The weekday-name views also get their size from `CalendarLogicService.oConfig.getWidgetTextFontSmallSize()`, which is passed straight into `setTextViewTextSize` as a float. The settings layer now exposes these values as properties instead of accessor methods. Other callers are moving the same way, for example `MarkDown` now offers `mkText` and `mkTextColor`, so these call sites have to follow.

I want a mechanical translation with no change in behaviour. Reading and writing `SettingConfigDB.widgetHeightDensity` directly keeps the step of 2 and the percentage math as they are. I leave the bound handling as it is in this change, because that is a separate question from the API move. The font size property probably no longer has the float type that `setTextViewTextSize` expects, so I convert it with `.toFloat()`. That keeps the same numeric value and the same `COMPLEX_UNIT_DIP` unit. If the property already holds fractional sizes, that conversion needs a look, because an integer type would lose precision that the old getter may have carried.

A test should check three things. First, a density of 90 on a content height of 327 still gives 294.3. Second, each add or decrease tap changes the stored density by exactly 2. Third, the weekday header text size matches the configured small font size. Any remaining callers of the old accessors elsewhere in the project still need to be checked.